The food favourites screen opens with an empty list and stays empty even after the saved food items finish loading from the backend. The items the user starred should appear in the list as soon as they arrive.

In onCreate, FoodStarActivity binds its views with ButterKnife, and a background query callback later fills mDatas with food_itemBean objects. Nothing then tells the RecyclerView that its backing list has changed. The foodListadapter keeps showing the empty state it had when it was attached, even though the data is really there (the log line prints the full list). Also, the context field is never set in onCreate. Code that uses it probably gets null, so I assign it to this before inflating the layout.

The fix is to call notifyDataSetChanged on the adapter after the loop that adds items, inside the callback where mDatas is populated. A finer-grained notifyItemRangeInserted would also work, but the list is built in one batch, so a full refresh is simpler. I cast mRecyclerView.getAdapter() to foodListadapter. I still need to check that the adapter is set before the query can return, because otherwise getAdapter() could be null. HotelActivity follows the same pattern and has the same bug, so it gets the same two fixes. A test should save a few records, start the activity, let the background work finish, and assert that the adapter's item count matches the number of saved rows.